Across the CRM list fragments, the code is full of redundant casts: the refreshable view is cast to ListView and adapters are cast to their concrete type before every call. This clutters the code and hides type mistakes. The calls should compile and behave exactly as now, without the casts.

In CrmCustomerSelectFragment, initView casts mListView.getRefreshableView() to ListView before setting its padding. It also casts selectAdapter to CustomerSelectAdapter before calling setSelectable(true). The same patterns appear in the other CRM fragments built on ShowItemListBaseFragment. Since the casts are being dropped, the refreshable view's return type presumably already gives a ListView, and selectAdapter is presumably declared as CustomerSelectAdapter. That is worth confirming in the base fragment and in this class's field declaration before relying on it. I'm removing the casts rather than adding typed helper accessors, because the helpers would just be a second way to do the same thing.

Once the ListView cast is gone, the android.widget.ListView import is unused here, so it goes too. Behaviour should be identical, including the negative top padding. So the main check is that the project compiles. A quick look at the customer select screen's padding and selection mode is enough to confirm nothing shifted.